The home feed adapter delegates, including the horizontal section one, override their base class with three methods all named `a`. These names are unclear and probably do not match what the adapter-delegates base class expects, so the overrides may not compile or be called. Each delegate should implement the library's create, match and bind hooks under their proper names.

Right now HorizontalSectionAdapter has three `@Override` methods called `a`, told apart only by their parameters. One inflates `horizontal_recycler_with_header` into a HorizontalSectionHolder. One returns true when the item's `layoutName` is in `FeedTypes.getHorizontalScrollTypes()`. One binds a ClpItem to the holder. The base class probably declares `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, and `isForViewType` probably also takes the item's position. If so, these overloads of `a` override nothing, and the delegate manager never reaches this code.

I will rename each method to its hook and keep the bodies as they are. I also add an `int position` parameter to the match method, which its body does not use. Renaming is better than adding adapters that forward to `a`, because those would leave the unclear names in place. Loading, Banner, SocialBar, UspFooter, ShippingText, Space and WhatsNew need the same rename. I still need to check whether anything calls `a(...)` directly. A test should confirm that a horizontal-scroll `layoutName` selects this delegate and that other names do not.